In the scrollable editor with gutter, the wrapper around the editor content can take keyboard focus by itself. This produces a stray extra focus stop, and focus can land on the container rather than the editor. The wrapper should never receive focus directly.

Inside ScrollableEditorViewEditorWithGutterViewClosure4x1, the layout passes Modifier.focusTarget() as the modifier next to the closure that reads editorFocusState and the extender. A bare focusTarget is focusable by default. The wrapper probably needs a focus node only for tracking or grouping focus among its children, but as written it also becomes a focus stop: Tab traversal or a click can put focus on it instead of on the actual editor.

I keep the focusTarget so the focus node and its FocusState stay as they are, and put focusProperties { canFocus = false } in front of it, which needs the focusProperties import. The ordering matters because the properties have to come before the target they configure. I am not removing focusTarget, since the surrounding code may rely on that node existing, and that still needs a look. A test should check that tabbing into the view lands directly in the editor, and that the wrapper's focus state never reports that it has focus itself.